In the HUD design studio, pressing Escape while a text field has focus, or after Return has released a field, does nothing. The studio's usual step-back only works when its own key handler has focus. Escape should step back the same way from anywhere: clear the selection first, then close the editor.

The studio's Escape handling runs through studioKey, which only sees keys while the studio's focus target holds focus. The LaunchedEffect on activeSelection requests focus back after a pick, but a search or library field can still own the keyboard, and Return in one lets focus go without handing it back. In those cases the screen receives an Escape that its scene left unused and passes it to the screen's back stack. The studio has registered nothing there, so the key is lost. Rather than chase every way focus can escape, I'll register an EscapeCloses handler that calls studioKey with Key.Escape and no modifiers, passing ghostsShown, panelOpen, history and onExit. That way both routes share one step-back order and cannot drift apart.

A test should open the editor with a selection and call BackStack.dispatch twice. The first dispatch should return true, clear the selection and leave HudEditorUIScreen open. The second should close the editor.